The shared base class for the app's Robolectric tests does not fully isolate one test from the next. The double-click guard in AppHelper keeps the time of the last tap from an earlier test. Screens from earlier tests stay registered on the default EventBus, so they still receive posted events such as pay results. Some waits also give up too early on slower runs. As more screen tests are added (home articles, doctors, payments), each test needs a clean start so that results do not depend on which tests ran before it.

Today resetServer in AppTest resets the stub server and clears MsgStore before each test, and nothing else. Two pieces of process-wide static state still carry over between tests. The first is the lastClickTime that AppHelper.isFastClick checks. If an earlier test tapped recently, the first tap in the next test can be swallowed as a double click. The second is EventBus's default instance. Activities from earlier tests that registered and never unregistered are still subscribed. When a new test posts a MessagePayEvent, those old screens react as well, which can cause crashes or navigation in a test that never opened them.

In @Before I plan to set both statics back with ReflectionHelpers. lastClickTime goes to 0L so the guard passes on the first tap. EventBus.defaultInstance goes to null so the next getDefault() builds a new bus with no subscribers. The other route is to make every activity unregister from the bus, or to unregister stale subscribers one by one. That would need a change in each screen and still leaves the click timestamp in place. Resetting the statics fixes both at a single point. It relies on the field names lastClickTime and defaultInstance, and probably on the EventBus version in use, so a rename there would make every test fail in @Before.

I also raise the waitFor limit from 10 s to 20 s, because the new suites go through longer Volley exchanges and their waits can run out on slower machines. A test should show that a tap at the very start of a test goes through, and that a pay result posted in one test reaches only that test's screen.